The "click to enlarge" hint row on the detail screen, like several buttons on the detail and "mine" screens, calls icon, text, size, width and padding helpers through names that are hard to read: e3_2.b, q8.b, a_2.o, d_2.j, d_2.m. Nobody can tell what a call does without tracing it. The aim is for every one of these screens to reach Material 3 icons, text and the common layout modifiers through one clearly named, project-owned entry point. The hint row must still look and behave exactly as it does today.

In this lambda, a Row is centred vertically and wrapped in a modifier built by a_2.o(companion, 10, 5), which I read as padding. Inside the row it draws the ZoomIn icon using a modifier from d_2.j(companion, 14). A Spacer follows, built from d_2.m(companion, 4), and then q8.b draws the label "点击放大" in the theme's labelSmall typography. Everything works, but e3_2, q8, a_2 and d_2 say nothing about their purpose. Reading the screen means remembering that j is size, m is width and o is padding. The same pattern is spread across the other detail and "mine" screen lambdas.

I want two thin compat types under com.albezo.agriquery.ui.compat. Material3Compat will expose Icon and Text, and ComposeCompat will expose padding, size and width. The screens will import these and nothing else for these calls. I prefer this to calling the Material 3 and foundation APIs directly from each lambda. These bodies already pass the low-level composer, $changed masks and default bitmasks (432, 8 for the icon; 6, 0, 65534 for the text), so direct calls would need a new argument shape at every site. A wrapper that keeps the current signatures lets each call site change only the name it calls. It also gives one place to adapt if the underlying library moves again.

The main risk is mapping each unclear helper to the wrong meaning. d_2.j becomes size and d_2.m becomes width. In this file, that makes the icon 14 square and the spacer 4 wide. a_2.o(companion, 10, 5) becomes padding with the same two numbers. I probably need to confirm that the underlying two-argument padding is horizontal then vertical, so the wrapper passes them in that order. The mask arguments must pass through untouched. In particular, this Text call keeps 65534 and the labelSmall style, while the MineScreen buttons pass a null style with 131070. Swapping those would change which parameters use their defaults.

Once these imports go, the file no longer needs a_2, e3_2 or q8. The sibling lambdas need the same treatment: DetailScreen's share button, and the MineScreen update, notification, keep-alive and logout buttons. In the MineScreen ones, the spacer goes through size rather than width, matching their current d_2.j call. Other screens still using these helpers need a look so the old names leave the screens consistently. The compat types have to exist before anything compiles.

A UI test should pin down that the hint row renders unchanged: the same padding, a 14 dp zoom icon, a 4 dp gap and the label in labelSmall. It should also check that the icon, spacer and text still appear in that order. A similar check on one MineScreen button would catch a size/width mix-up.